The aircraft selection dialog is written as if it were a file picker. Its dialog ID, its stored choice, its loader method and the field on each list entry all talk about "files", even though every entry is an aircraft name, plus a "Close" entry. This misleads anyone reading or maintaining the code, especially because the click handler also clears Shared.selectedFile, which really is a file and is easy to confuse with the chosen aircraft. The naming should describe aircraft selection throughout. The dialog should behave exactly as it does today.

Right now onCreate calls loadFileList and then shows DIALOG_LOAD_FILE. The list is an array of Item whose slot 0 is "Close", with aircraft i at index i + 1. When a row is clicked, the handler reads itemList[which].file into chosenFile. If the value equals "Close", it stores an empty aircraft name. Otherwise it clears Shared.selectedFile and passes chosenFile to aircraftSelection.setAircraft. Item.toString returns file, which is the text the ArrayAdapter shows for each row. Apart from clearing Shared.selectedFile, nothing in this code handles a file. The word appears only in the names, probably because the class began as a copy of a file-chooser dialog. The confusing spot is the line where chosenFile sits next to Shared.selectedFile, which makes it look as though a file path is being chosen.

I'm limiting this to a pure rename: DIALOG_SELECT_AIRCRAFT, chosenAircraft, loadAircraftList, and Item.name along with its constructor parameter. I considered other cleanups the code invites. One is matching on the index, since "Close" is always at 0, instead of comparing the text. Another is dropping the unused TAG. I'm leaving both alone, because either would change behaviour or widen the scope, and the goal here is only clearer naming. The constant keeps the value 1000, so the onCreateDialog switch still matches the showDialog call. The "Close" string comparison stays the same too.

Item is a private inner class, and the constant, field and method are all private. So nothing outside this class should need to change, though a quick search for any other use of these names is worth doing. A test should check three things. The dialog title is still "Select aircraft". Each row shows the aircraft name through toString. Choosing "Close" stores an empty aircraft, while choosing an aircraft clears Shared.selectedFile and stores that exact name.